The speech-dispatch path runs on names that misdescribe it: the state snapshot, the buffered-speech handoff, the sink send and the follow-up step all read as something else. That makes the timer-driven flow hard to follow and easy to misuse. The code should say what it does, and the behaviour must stay exactly the same.

When the timer branch fires, it first takes stateLock. It bails out if seq no longer matches sessionEpoch, if attempt no longer matches timerSeq, or if speechActive is false. Otherwise it calls drainBufferedEvents, which fills a list of ListenerTextPair and returns a PlanInfo. Only after the lock is released does it deliver each text to mikaSink, emit the state and call flushPendingTurn. These names point the wrong way. What the call does is finish buffered speech and hand back a call update. The last step continues the call after speech; it does not just flush a turn. I am renaming the pieces: CallUpdate, finishBufferedSpeech, send on the sink, and continueAfterSpeech.

I could keep the old names as thin aliases, but then two vocabularies live side by side and the confusion stays. So I rename outright. Other tasks share these names and must move at the same time: ConnectionTask, StateUpdateTask and StateTransitionTask. CallSession and the sink type probably change too. Nothing about ordering or lock scope should change. The stale checks stay under the lock, and the sink and listener callbacks still run outside it. Tests should pin that a stale or rescheduled timer delivers nothing. They should also pin that texts reach mikaSink in list order, and that the state is emitted before the follow-up step runs.